PopupTask sets the popup's input method mode with a bare literal 2, explained only by a nearby comment. Readers have to trust the comment to know what the value means. The call should name the PopupWindow constant directly so its intent is clear and can be checked.

In PopupTask's run path, when the list view is attached, the adapter count is larger than the number of child views, and the child count is at most popup.maxHeight, the code calls popupWindow.setInputMethodMode(2) and then re-shows the popup. The comment already says mode 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. Only that comment ties the number to its meaning. If the comment drifted, or someone misread the integer, nothing in the code would catch it.

I'll import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NOT_NEEDED. The comment says the two are the same value, so behaviour should not change. The comment can stay, since it still explains why the mode is set before show(). A local constant is not needed, because the framework constant is public and self-describing. A behavioural test adds little here. At most, I'd check that the popup ends up with INPUT_METHOD_NOT_NEEDED after the re-show condition fires.